The test for buying a fans group plan with diamonds opens the plan list directly for an invented anchor id. It never covers how a viewer actually gets there: from inside a live room, through the more panel's fans group entry, to the join page, and then the join button. If that route breaks, for example the wrong anchor reaching the list, a missing join page or a lost intent, the test still passes. The test should walk the real route in an anchor's room and show that the plans offered and the plan bought both belong to that room's anchor.

Today anAnchorsPlanIsBoughtWithDiamonds sets up a PathReplies dispatcher for the follow list, plans and buy paths. It calls plansFor(9003) and checks that the plan request and the buy request both carry rid 9003. That only proves the list activity passes on whatever id its intent holds. It says nothing about where the id comes from. The real source is the live room: FansGroupDialogFragment is opened by the room's controller for the room's anchor, shows the join page to a non-member, and its join button starts FansGroupListActivity.

I'll rebuild the test around the room instead. LiveRoom.routes(api) gives me per-path replies. I'll add replies for the room entry (LiveRoom.INTO with LiveRoom.live()) and for "/fans/group/task/page", returning a GroupInfo named "AnnaCrew" with id 33. I'll keep the existing follow list, plans and buy replies. After LiveRoom.enter, I'll tap the fansgroup item through LiveMorePanelTest.tapMoreItem. That helper is private, so it has to become public; the name-modify test wants it too, along with LiveShowActivityTest.goLive. Then I'll assert the task page request's zuid is 501, the room's anchor as the doc comment describes it. I'll find the dialog fragment by its "FansGroupDialogFragment" tag and wait until "AnnaCrew" renders before clicking btnJoinFansGroup. Waiting matters because the join page is probably filled in asynchronously from the task page reply.

The button starts an activity, but Robolectric won't launch it. So I'll take the intent from shadowOf(room).getNextStartedActivity() and build FansGroupListActivity from that very intent. That is the point of the test: the extras the room actually sends drive the list. The room may start other activities before this one, so I'll skip intents until the component matches FansGroupListActivity. If none matches, the loop ends in a null dereference. That still fails the test, just less readably. I'll assign the built controller to the existing screen field, which the class probably tears down after each test. I still need to check that.

Once the list is up, I'll wait for the latest dialog to be showing with layoutDiamondConfigs, since the plan sheet appears after the plans reply. Then I'll assert the plans request's rid is 501. The card selection and join click stay as they are, then I wait for the sheet to close. The buy request must carry rid 501 and plan id 2. I'll read requests with routes.last(...) rather than the old sent(replies, ...) helper. Whether plansFor and sent are still needed by the other tests here needs a look before anything is dropped.

The success check changes slightly. A live room can post its own toasts, so "the latest toast is pay_success" is fragile. ShadowToast.showedToast with the pay_success string pins the real outcome without caring about order. At the end I'll pause, stop and destroy the room controller so its timers and connections don't leak into later tests.

The test should pin down four things. First, the room asks the task page for its own anchor. Second, the join page shows that anchor's group. Third, the join button leads to the plan list for that same anchor. Fourth, buying the chosen plan sends that anchor's id and the chosen plan id and reports success. Alongside this, the host-side rename test follows the same room-first approach. The panel's new edit control for the anchor's own room is what makes that one possible, but it doesn't affect the viewer path exercised here.